The soldier villager equipment menu works on a copy of the villager's gear taken when the menu opens. If two players open the same soldier, or the soldier's gear changes while the menu is open, the menu still shows the old items. Any later change then writes all five old slots back over the villager's real gear. This can duplicate items or wipe them out. The menu should always show and edit the villager's current equipment, so that several open menus and outside gear changes stay in agreement.

Right now SoldierEquipmentContainer is a SimpleContainer that copies each item from villager.getItemBySlot into its own storage in the constructor. A loading flag keeps the menu from writing back while that first load runs. After that, every setChanged copies all five of its own stacks back onto the villager and sets the drop chance to zero. The trouble is that the container's storage is a private snapshot. A second menu on the same soldier has its own snapshot. An outside setItemSlot, such as a new helmet, is not seen, and the next setChanged writes the stale copy back over it.

I'd rather not add syncing or refresh logic. The fix I want is to make the container a live view. getItem returns the villager's stack directly. setItem writes one slot to the villager, sets that slot's drop chance to 0, and calls setChanged. removeItem splits the live stack and marks the container changed. With that, the snapshot, the loading flag and the write-back in setChanged can all go. When the villager is null, the methods fall back to SimpleContainer's own storage, so client or placeholder menus still work. Because removeItem mutates the villager's stack in place, any menu on that soldier sees the change.

The test should open a second menu on the same soldier and then set a helmet directly on the villager. Next it should quick-move the main-hand item out of the first menu. It then checks four things: the second menu's slot 4 is empty, the helmet is still the same instance on the villager, the soldier's main hand is empty, and the sword ended up in the player's inventory.